The view-id table in this binding class keys its five entries on raw numeric literals instead of the app's R.id constants. Those numbers silently go stale whenever resource ids are renumbered, so the lookups can point at the wrong views. The table should stay correct across rebuilds and be readable.

In the static initializer, sViewsWithIds maps five hard-coded integers to slots 5 through 9, placed after the include slots, which point at the fragment_my_sony_info_content layout. The comment even admits the keys are literals. The include declaration already uses jp.co.draratro.swish.R.layout, so the fix is to key the table on the R.id constants: my_sony_info_container, my_sony_info_name, my_sony_info_my_page, my_sony_info_id_code and qrScan. The slot numbers and their order stay exactly as they are. Only the keys change, and I'll shorten the comment so it no longer mentions literals.

I'm using the fully qualified jp.co.draratro.swish.R to match the include line and to avoid any clash with an imported R. The other binding classes being converted the same way follow the same pattern. A test should inflate this layout and assert that the view at each slot 5 through 9 is the view carrying the matching id.